The shared item interface, NimApiItem, exposes its core fields under names with a numeric suffix: type_2, id_2, date_2 and editDate_2. Every caller has to use these names, including the page wrapper factory, the list fragments, the article toolbar and the poll loader. The suffix says nothing about what the fields hold, so each reading of item.type_2 == Item.AD needs a lookup to follow. I want these fields to have descriptive names across the interface, its implementations and all callers. Behaviour must not change at all: filtering, grid handling, poll detection and navigation extras stay exactly as they are.

Today the page wrapper factory branches on item.type_2 throughout. When an element's int type is 0 or 1, it picks out items whose type_2 equals Item.AD or Item.IN_FEED. In several list-building branches it keeps every item whose type_2 is not Item.AD, so ads are dropped and in-feed items survive. In the default branch it switches on type_2, sending Item.AD and Item.IN_FEED to ad handling and 104 to a PollWrapper. The logic is sound. The trouble is only the name, which hides the fact that this is the item's resolved type code.

The root is in NimApiItem, which declares id_2 and type_2 and defaults date_2 and editDate_2. Item, LinkedItem and Video override these. Item caches the int type, LinkedItem maps the string type, and Video returns a constant 110 and falls back to 0 for a null vidId. I will rename them to typeCode, itemId, itemDate and itemEditDate. I considered adding the new names beside the old ones, or deprecating the old names, but that leaves two spellings in use with no real gain. The callers all live in the same project, so renaming directly is cleaner and the compiler will report every use I miss.

In this factory the change is mechanical. Every comparison against Item.AD and Item.IN_FEED, the when subject in the default branch, and the comment about code 104 move to typeCode. Nothing else in the file changes: the int-type checks, the list accumulation and the wrapper construction stay as they are. Because Kotlin resolves overrides by name, every override in Item, LinkedItem and Video has to be renamed together with the interface, or the build fails.

Other code needs the same treatment. hasMedia in NimApiItem compares the type code against 101 and 0. Video's getDateInMs and getEditDateInMs multiply the date fields by 1000. ArticleToolbarFragment compares the code against Article.TYPE_MEDIA, and LoadLiveAudioPollCall checks for 104. ArticleListFragment, VideoListFragment and GetPageFragment read the id and type when they fill the "item_id" and "item_type" extras, and the two list fragments also compare ids for diffing. The bundle keys themselves must stay the same, since the receiving screen reads them. Article probably implements the interface too, so it still needs a look.

Tests should lock in behaviour rather than names. For a mixed list of AD, IN_FEED and ordinary items, the filtering branches should keep everything except the ADs. An item with type code 104 in the default branch should produce a PollWrapper. Video should report 110, and a null vidId should give an id of 0. Item's id should prefer a non-zero video id over the article id. hasMedia should return true for codes 101 and 0. A successful compile after the rename is the main check that no caller was missed.